The order tab test checks the times and total text and the list row count, but it never confirms that the times label and the order list are actually visible on screen. A broken or hidden layout could still pass. The test should also fail when either view is not shown to the user.

Right now the test finds the ListView `load_listview` and the TextView `tx_times` in the tab's view. It waits through `BackendRule.waitFor` until the times text equals the expected count, then checks the `tx_num` text against the yuan string plus the expected amount, and checks the adapter count minus footers. Those checks read view contents only. A view with the right text but zero size, set to GONE, or covered by a parent would still pass.

I'll call the shared `Tap.shown` helper from the project's test package on both `times` and `list`, right after the wait, so the data has arrived first. I'd rather reuse one helper than write visibility checks inline, so other fragment tests can make the same assertion in the same way. I still need to look at what `Tap.shown` treats as shown, for example the view's visibility, whether it is attached, and whether it has a non-zero size. That tells me whether an empty list view still counts as visible. The existing text and count assertions stay as they are.